In SwitchCompanyViewModel2, the companies list and the session info are written to their observable state from the io dispatcher. Those UI-facing values should be updated on the main dispatcher so observers see changes on the UI thread consistently, without cross-thread state writes.

Right now the init block launches on dispatcherProvider.main(), reads companyRepository.getAll(), then switches to dispatcherProvider.io() just to assign companies.value. The session-info path does the same: when companiesSessionInfo is non-null, it hops to io before setting sessionInfo.value. The comment even says only the hand-off moves to io. That is backwards. These are UI-observed state holders, so writing them from a background thread risks observers being notified off the main thread.

The smallest fix is to make both withContext calls target main instead of io, and to update the comment. In init that makes the withContext redundant, since the coroutine already runs on main. But keeping it is harmless and keeps the two sites parallel. A null companiesSessionInfo still skips the write. A test with a test dispatcher provider should assert that both values are set on the main dispatcher and that a null result leaves sessionInfo unchanged.